The search results screen misbehaves in several ways. When results have a header row, keyboard or programmatic selection highlights the wrong row, one above the intended one, and updating a changed result refreshes the wrong row. Setting the selection while the screen is hidden can crash if nothing was selected yet. After tapping a row whose data is missing, further taps are ignored. Completing a search changes shared result state from a background thread. Cancelling a search leaves the progress dialog on screen. All of these should behave correctly so the list stays consistent and responsive.

In the selection method, when the fragment is not visible or the position is -1 or lower, the code calls mSelectedView.setTag(position) with no null check. If nothing has been selected yet, that throws. In the visible branch, the child view comes from mResultLayout.getChildAt(position). In the method that refreshes a row for a changed model, the index comes from mSearchResults.indexOf(model) and is used the same way. Both treat list positions as child indexes, but when mHasHeaderRow is set the first child is the header. Every lookup is therefore off by one. I'll guard the hidden-path tag write with a null check, and add one to the child index in both places when a header row exists. The model-to-row mapping then matches what is drawn.

In the click handler, allowClick is probably cleared before these checks. The early returns for empty results and for a null model never restore it, so one bad tap locks out every later click. Each of those returns needs to set allowClick back to true first.

The bigger problem is SearchTask. doInBackground writes mTotalElements, calls searchComplete, and then loops over mSearchResults calling getDefinition for every row. All of that runs on the worker thread and touches fragment state that the UI thread also reads. I could wrap those calls in runOnUiThread, but onPostExecute already runs on the UI thread and already branches on a non-null result. So I'll keep only the parsing and loadSearchResult in the background, and store the total in a private field on the task. In onPostExecute, before displaySearchResult, I'll call searchComplete with that total and warm the definition cache. Moving the parsing to the UI thread costs some main-thread time, but it stays in order with the display that needs it. I'll confirm that getDefinition is not heavy enough to make large result sets feel slow. I also need to check whether anything else read mTotalElements during doInBackground.

onCancelled only cancels the network task today. A pending dialogRunner can still fire and show the dialog, and an already shown mDialog stays up. I'll remove the callbacks from dialogHandler and dismiss mDialog if it is non-null. Tests should cover several cases. With a header row, selecting position 0 highlights the first data row, and a model refresh updates its own row. Setting the selection while hidden with no prior selection does not crash. A tap on an empty list or on a null model leaves later taps working. searchComplete runs on the main thread with the reported total. Cancelling mid-search leaves no dialog visible.